The custom views turn numeric size codes into layout-param values through several differently named helpers, each with its own method name: ViewSize.of, LayoutSize.value, sizeOf and toLayoutParam. Consolidate this so every view resolves sizes the same way. That keeps layout-param construction consistent and cuts the duplicate helpers that have to be kept in step.

AuthEmailInput imports layout.ViewSize and builds its ConstraintLayout.LayoutParams with ViewSize.of(1) and ViewSize.of(2). Other cells do the same job through LayoutSize helpers from different packages, with methods named value, sizeOf or toLayoutParam. I'm standardising on app.layout.LayoutSize with a single resolve method, and this view switches to LayoutSize.resolve(1) and LayoutSize.resolve(2).

I'm leaving the enum-style ViewSize constants (WRAP_CONTENT, MATCH_PARENT) in other views as a separate path. They are constants, not integer codes, so folding them in would change more than the naming. resolve has to return exactly what ViewSize.of returned for codes 1 and 2. The email input's width and height must not change, and a small test mapping each code to its expected layout-param value would pin that down.